Several names in the log database code say something other than what the code does, and that makes the session batching logic hard to follow and easy to break. getLastSession's parameter is called a minimum but works as an exclusive upper bound. The flag that decides whether a launch record is added has a generic name. The download-event cap constant is misspelled. The method that supplies header field names sounds like it lists keys to skip. Names should match behaviour, and what is logged, stored and sent must not change at all.

The log database has drifted into names that fight the code. getLastSession takes a minId, but when it is positive the query is "_id < ?" ordered by "_id DESC" with a limit of one. So it returns the newest session strictly older than that id, and the value is an upper bound, not a minimum. In batchSession the flag needLog is set when a session has no usable pages, when the later check sets it, and when misc logs are found. It is cleared when session.launchSent is true or when an event-only flush hits an ending session. Its only effect is whether a launch object is built, and that happens only when "terminate" is still null. The debug lines already call it needLaunch. The array returned by collectMiscLogs is held in itemImpression, though the comment and the method both speak of misc logs. MAX_EVENT_TABLE_LENNGTH is misspelled and limits only the download_event table.

I want to fix the names and change no behaviour. The parameter becomes beforeId, with the javadoc rewritten to match, and I keep the "> 0" test and the strict "<" comparison exactly as they are. The flag becomes needLaunch and the array becomes miscLogs. The constant becomes MAX_DOWNLOAD_EVENTS and keeps its value of 200, along with the comment above trimDownloadEvents that names it. I am renaming rather than reshaping the logic. The launch/terminate rules are subtle, and a pure rename keeps any review focused on naming.

There are small tidy-ups in the same spirit. The boolean columns for nonPage and launchSent go through a temporary int and an "x > 0 ? true : false" ternary. Writing cr.getInt(4) > 0 and cr.getInt(8) > 0 gives the same result for every stored value, including negative ones, which still read as false. The constructor's local DatabaseHelper is used only once, so I can call getWritableDatabase on it directly. Opening stays eager and stays on the constructing thread, as the comment promises. I leave the debug message text alone, including the "maxid =" label. Only the variable it prints changes.

Across files, getSkipKeys is the worst name. The EventTracker override returns every common param name, and AppLogManager passes the result to new JSONObject(commonParams, ...) to build the reaper header. Those are the fields to keep, not the ones to skip. I'll rename it to getHeaderFieldNames. The base declaration, every override and every caller have to change together, including EventTracker.headerFields, the header refresh in AppLogManager, and the javadoc on startReaper. Any subclass I miss will stop overriding it, or will fail to compile, so I need to search the whole project for the old name. AppLogManager has similar local names to clean up while I'm there: newAndroidId holds a synced udid, bc holds udid bytes, and the aid/widgetId pair in fillAllowPushSet actually holds the allow-push list and its ids.

The edge cases to watch are the ones a careless rename could shift. getLastSession must still treat zero and negative values as "no bound". needLaunch must be forced false by both clearing conditions, in the same order, after miscLogs can set it. The trim must still skip the 200 highest ids and delete the older rows.

Tests should pin this down. getLastSession with beforeId 0 should return the newest session, and with a given id it should return the newest session strictly below it. nonPage and launchSent should read false for 0 and true for 1. batchSession should add a launch only when there is no terminate, when launchSent is false, and when the flush is not an event-only flush of an ending session. After trimDownloadEvents, only the newest 200 download events should remain. The reaper header should also still contain every common param.